The search-contents request builds its URL through an opaque request-builder type (`z9.I`) with cryptic method names like `j`. It is hard to read and maintain. It should work with the standard OkHttp request builder, matching the other commands being moved over, while producing the same search URL.

Right now `SearchContentCommand.buildUrl` takes a `z9.I` builder. It appends "CMSContent/api/v1/search/contents" to the URI, adds the query parameters through `appendQueryParams`, and sets the resulting string with `builder.j(...)`. Nobody can tell what `j` means without digging. The override signature has to follow whatever the base command's `buildUrl` declares. Sibling commands such as `SimilarTopicsCommand`, `GetUserCommand` and `ChildRequest` are switching to `okhttp3.Request.Builder` at the same time, so this class has to switch with them or it will no longer override the base method correctly.

The fix is mechanical. I import `okhttp3.Request`, change the parameter type to `Request.Builder`, and call `url(...)` in place of `j(...)`. I leave the path and the query-parameter handling alone. The base class signature and its callers probably need a look too, so the builder they pass in is the OkHttp one. A test should check that the built request URL still ends with the search path and carries the same query parameters as before.